On the old insurance screen, asking for an insurance calculation for a car price does nothing. No loading indicator shows, no results arrive and no error is reported, so the user is stuck at that step. The calculation should work the way it does in the newer insurance flow: show loading while the server is asked, then show the returned calculation options or the server's error message.

This view model also has to keep working against the reworked lookup and finance repositories and the updated insurance model, as the other insurance view models already do.

Right now `calcInsurance(price)` in `OldInsuranceViewModel` has an empty body. Any caller on the old screen gets nothing back, and `insuranceCalcImpl` is never filled. The rest of the class also uses repository calls that the other insurance view models have moved away from. It calls `LookupsRepo.getGoveList()`, `getIdTypes()` and `getNationality()`. It declares the years, makes and governorates streams as nullable `LiveData`. It builds `InsuranceModel()` with no arguments in three places: the initial value, `clearModel()` and `clearData()`. `InsuranceSystemFragment` now passes every field by name, including explicit nulls for `CategoryId`, `programId` and the two cash values. That makes me think the model no longer has usable defaults. So I build it with seven explicit nulls wherever it is reset.

For the calculation I follow the pattern already used in `InsuranceViewModel.getPaymentMethods_2` and `InsuranceRequestsViewModel`. I set `_loading` to true and subscribe to `FinanceRepo.getInsuranceCalculations(price)`. In the callback I clear loading. If the response status is 1, I publish the result. Any other status sends `statusDescription` to `errorImpl`. The repository results now appear to be lists with nullable elements, since the sibling view models add `filterNotNull()`. I do the same rather than widen `insuranceCalc` to a list of nullable items. Widening would push null checks into every observer on the old screen and break consistency with the newer flow.

On the lookups, I switch to the property accessors `goveList`, `idTypes` and `nationality`. I drop the nullable marker on the `LiveData` declarations, because the repository hands back non-null streams. `idTypes` becomes a list of non-null `IDType`. Any fragment that observes it and handles null items should still get a look, though it will probably just compile with redundant checks. `getInsuranceMakes()` stays a function call. There are some edge cases in the callback as it will be written. A null response clears loading and changes nothing else. A throwable is not routed to `errorImpl`, so a network failure only hides the spinner. That matches the requests view model, but it deserves a separate look.

A test should cover four things. First, `calcInsurance` sets loading true and then false. Second, a status-1 response containing null entries reaches `insuranceCalc` with the nulls removed. Third, a non-1 status puts `statusDescription` on `error` and leaves `insuranceCalc` untouched. Fourth, `clearModel()` and `clearData()` still leave `insuranceModel` with every field null and `addApplication` null.